The home list page no longer lines up with the reworked location-permission helpers and the reworked base list fragment, so it falls out of step with the rest of the app. It should keep behaving as before: hide the VIP tip and show the location-failure view without location access, re-ask when the user taps refresh, and load its page of results.

Today HomeFragment reads the location permission set through the `PermissionGroups.locationPermissions` property in two places. One gates `fl_home_vip_tip` so it never sits over the failure view. The other decides whether a non-"recommend" tab shows `showLocationFailView()` on resume. The refresh button calls `PermissionLimitManager.checkAdress` with `showDialog = true`, and the list fetch lives in an `onLoadData()` override that passes `mType`, `page` and `mfilterBean` to `homeViewModel.getHomeListData`. The shared pieces are being reshaped. The permission set probably becomes a function call. `checkAdress` now takes an `active` flag, and the new MainActivity calls it with a success callback and a cancel callback. The base list hook is probably renamed to `loadData()`. So this fragment has to follow along.

I am keeping the behaviour and only adapting the call sites. The refresh tap is user-initiated, so it maps to `active = true`. Its success callback stays empty, so the page still changes only when onResume checks the permission again. Both permission checks must use the same permission set, or the tip and the failure view could disagree. I still need to confirm the base class actually invokes the renamed hook, or the list would silently never load. A test should cover four things: a denied permission shows the failure view, tapping refresh prompts, a grant clears the view on resume, and loading requests the current page with the filter.